FailedTaskDiskManager crashes with a NullPointerException when its disk cache is unavailable. Saving, removing or listing failed tasks fails outright instead of quietly doing nothing. The failed-task persistence should degrade gracefully so the rest of the task system keeps running when there is no disk cache.

Right now save, remove and getAll in FailedTaskDiskManager dereference diskCache straight away: getFile, remove and getDirectory. When the cache never got created it is probably null. How and when it gets initialized still needs a look, but it could fail, for example if storage is missing. Every call then throws. Since failed-task persistence is a best-effort extra, a missing cache should not take down the caller.

I'll guard each public entry point with a null check on diskCache and return early with a neutral result. save returns without writing. It still logs the attempt, because that log call comes before the check. remove returns false, matching its normal "not removed" result. getAll returns the empty list it has already allocated. I prefer this to forcing the cache into existence or throwing a clearer exception, because callers already treat these results as "nothing there". A test should build the manager with a null diskCache and confirm that save does not throw, remove returns false, and getAll returns an empty list.